PurchaseStateStore still routes purchase-related event logging through the general analytics object. Other purchase code now logs to a separate event logger. These purchase events should go there too, so that all purchase telemetry goes through one consistent logging path.

Today PurchaseStateStore uses app.analytics for four things. It passes it to the BillingConnection constructor. It logs "show_purchase_screen_button" when it builds the purchase button. And openPurchaseScreen binds it to a local named analytics before logging "pro_activity_open" and the entry-point events. Elsewhere, PurchaseVerificationManager is switching its cancellation and purchase events to appCore.eventLogger, so this store is the odd one out. I want app.eventLogger in all three places.

I keep app.analytics.refresh(Choice.PRO_PROMOTION, this) in the billing callback as it is. It is remote-config/promotion refresh, not event logging, and the logger probably doesn't offer it. In openPurchaseScreen I only change what the local analytics points to. That keeps every later logEvent call untouched. Renaming the local is optional noise.

BillingConnection's constructor parameter type needs a look so that it accepts the event logger. Tests should check that opening the purchase screen and showing the button emit the same event names through the event logger.